In the video channel, a video the reader taps does not reliably tell them when it is playing on mobile data. The player decides "data-free" from the proxy's state and "on mobile" from a separate check. Neither matches the rest of the app's network UI, which already knows whether the card makes mobile data free and whether the mobile-data prompt is on. What we want: on mobile data without free access, a tapped video shows the mobile-data cost hint, fully legible. On Wi-Fi, it plays with no mention of mobile data. Getting this wrong either surprises people with data charges or nags them needlessly.

The player asks two questions in several places: whether playback is data-free, and whether we are on a mobile connection. These places are play, resumePlayback, the presenter switches for the list and short-video presenters, onPause, the network receiver, recordNetworkPause and the resume-from-background path. Today "data-free" comes from ProxyDataManager.getInstance().isProxyEnabled() and "mobile" from NetworkUtils2.isMobileNetwork(context). In the presenter switches and in recordNetworkPause, that proxy flag is combined with NetworkUiFactory.getCurrentUi().isPromptEnabled(). So one decision already mixes two sources of truth: the proxy manager and the current network UI.

The cause is that mismatch. Whether the proxy is running is not the same as whether the current network makes playback free. For the mobile UI, "free" means the card's free-flow is enabled, via isFreeNetwork() and NetworkStateManager's isFreeFlowEnabled(). The mobile check probably also answers a slightly different question than "an active mobile network is connected right now." As a result, the hint on a tapped video and the manual-pause bookkeeping can disagree with what the network UI shows.

My plan is to ask the network UI itself. I'll give NetworkUiFactory a getInstance() that returns the current UI, so the player reads isDataFree() from the same object whose isPromptEnabled() it already consults. MobileNetworkUi implements isDataFree() as isFreeNetwork(). The other UI kinds probably need a sensible default in the base class, and that still needs a look. For "mobile" I'll add NetworkUtils2.isMobileConnected(context), which reads getNetworkType and accepts codes 1 or 5. Then I'll use it everywhere the player previously called isMobileNetwork. I'd rather not patch ProxyDataManager to mirror free-flow. That keeps two owners of the same fact. Routing through the UI ties data-free and prompt-enabled to one place.

Some edge cases. isWifiOrEthernet in the same utility also tests for codes 1 and 5. I need to confirm what getNetworkType returns for mobile versus Wi-Fi before relying on those codes. Otherwise the Wi-Fi test will show it. getInstance() is marked @MainThread. The network receiver and the onPause/resume paths should run on the main thread, but that is worth checking. wasDataFree is captured in onPause and compared on resume, and both sides must use the new source. Otherwise losing free access while away would be misdetected.

The two presenter-switch blocks still gate on "isStarted || !isOpened". The recordNetworkPause condition stays "!isStarted && isOpened && isConnected". Only the inputs change, so the behaviour of those branches follows the new answers directly. Any other caller of the proxy flag or isMobileNetwork for video decisions elsewhere should probably move too.

Tests should pin the reader-visible outcome. With auto-play off, tap the cover of the video channel's fv4 row. On the test's default mobile network, wait for the player's video_control_toast. Its first child should read the attention_flow_cost string, fit its width, and be fully opaque. Then set Wi-Fi as the active network through the connectivity shadow and assert the tapped video plays with no mobile-data wording. The choreographer should be paused during the tap so a looping animation can't advance the clock past the hint's display time. The liesOver helper also needs to find the cover's own label rather than the player's view with the same id inside the video. The player now carries a toast view that can collide with it.